The TikTok-style video overlay, which shows the thumbnail, play button and loading spinner for each item, is very hard to read and maintain. It implements the player's control-component contract through one- and two-letter type and method names, so nobody can tell which callback handles play state, lock state or progress, or what a tap does. The playback-state branches also hold dead statements where debug logging belongs. I want the overlay written against the video player library's real controller interface and method names, with real state logging, and with no change to what users see or to how a tap toggles playback.

Right now TikTokView extends FrameLayout and implements an interface named b_2. It keeps an a_2 in its public controlWrapper field. The click listener, which is set in two separate places, calls controlWrapper.g() on every tap. The overrides are named j, g, a, b, i and e. From the bodies I can work out their jobs. j stores the wrapper. a(int) switches on play state: -1 shows the error toast, 0 shows the thumbnail, 1 shows the loading spinner, 3 hides the thumbnail, play button and spinner, and 4 hides the thumbnail and shows the play button. The others are empty. The letter names say none of this, and the comment "j must be called before the first click" only makes sense if you already know what j is.

The cause is that the component is typed against opaque names when it should use the player library's controller API. Other files in the same cleanup already moved to real library types: Disposable and OpenHashSet in the composite container, OnItemChildClickListener and getData() in the adapter click handlers, and the refresh and load-more listeners. This overlay should follow the same path. So it should implement IControlComponent and hold a ControlWrapper. The tap becomes togglePlay(). The overrides become attach, onLockStateChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onVisibilityChanged. Because every one of them carries @Override, the compiler will tell me if any name or signature doesn't match the interface. That is the main reason to rename them outright rather than just add comments next to the old names.

The odd part is the pairs of `hashCode(); int ignored = gc.b_2.a;` in the -1, 0, 2, 3 and 4 branches. They read a static and throw the value away, and they compute a hash code nobody uses. What they were meant to be is unclear. A debug log of the state plus the view's identity is the only sensible reading, so I'll write each one as an L.d call with "playState ", the state and hashCode(). The string is now built on every call that reaches one of those branches. How L.d itself filters output still needs a look, but the cost is small either way. Branch 2 keeps no visible effect apart from the log. Branch 1 gets no log, and that matches what it does today.

The rest of the behaviour has to stay exactly as it is. The same visibility changes apply for each state, and -1 still shows the dkplayer_error_message toast. The touch-slop setup is unchanged. The public fields thumb, playButton and loading keep their names. The comment about wiring before the first click should now say attach, because the listener still dereferences controlWrapper without a null check. A tap before attach would crash, just as it does today. I'm not fixing that here.

Anything else in the project that calls j(...) on this view, casts to b_2, or reads controlWrapper as a_2 has to be updated along with it. The player controller that registers this component probably already speaks ControlWrapper, but I'll check. Both constructors' click listeners need the togglePlay change, or one construction path would still call the old method.

For tests, I'd pin down what each play state does to the three views. State 0 should make the thumbnail visible. State 1 should make the spinner visible. State 3 should leave the thumbnail, play button and spinner all gone. State 4 should hide the thumbnail and show the play button. State -1 should raise the toast. I'd also check that attach stores the wrapper and that a click then calls togglePlay exactly once on it.